The other-perform clues screen can crash if the clue list request returns before the list's adapter has been set up. It can also come up empty until something else triggers a load. The screen should never crash on this timing, and it should show its clues once it is ready.

Right now the adapter, otherPerformCluesAdapter, is created inside a Runnable, and that is where initializedSetters(list) is called. The request callback, meanwhile, calls addHolders and then notifyDataSetChanged on the adapter with no null check. If the response comes back before that Runnable has run, the first of these calls to run hits a null adapter. The callback does sit in a try block with a catch on Exception, which probably swallows the error. Either way the data is lost and the list stays empty.

I'll guard both adapter calls in the callback with a null check. I'll still let disDialog run and keep the empty-view handling as it is, so the dialog always closes. Then I'll call refresh() right after the adapter is set up, so the data loads at a point where the adapter is known to exist. That closes the race instead of just hiding it. I still need to check that refresh() is safe to call at that point and doesn't load twice alongside any existing first load. A test should cover a response that arrives before the adapter exists, and a normal load once the adapter is set up.